RecommendData has no way to load a page of results from a RecommendResult. Screens that fetch recommendations page by page, such as order detail and pay success, need the title, recommendation id, track data and items copied in. The items must be paired two per row for display.

Today RecommendData holds wrappers, which are rows of two recommended items, and a raw items list. Its RecommendWrapper pairs a left item, which must be set, with a right item, which may be null. Nothing fills it from a RecommendResult, so every caller would have to copy mTitle, mRecomId, pageTrackData and mRecList by hand and build the rows itself. I'm adding a single method on RecommendData that takes one result. It copies those fields, clears any previous wrappers, then steps through the list two at a time, making one wrapper per pair.

There are two edge cases. A null mRecList has to leave wrappers empty instead of throwing. An odd count has to end with a row whose right item is null. Because the wrappers are cleared first, the method replaces the current page rather than appending. The adapter's existing path already appends another data's wrappers. Tests should check that 0, 1, 2 and 3 items give 0, 1, 1 and 2 rows, and that a second call does not grow the list.